In the home feed's paging code, the freshly parsed next page sits in a local named `homeList2`, right next to `homeList`. The two are easy to confuse when appending items or reading `isLast`. I want a name that says this is the next page, and the behaviour must stay exactly the same.

When another page arrives in `HomeFragment`, the code parses the JSON into a `HomeList` called `homeList2`. It then appends that page's bottom entities to `homeList.getBottom()`, calls `notifyItemRangeInserted(totalCount + 1, arr.size())` and passes the page's `isLast()` to `adapter.setLast`. The names `homeList` and `homeList2` differ by one digit. That makes it easy to read `isLast` from the wrong object, or to append into the wrong list. Calling the local `homeListNext` makes its role plain. A comment or a helper method would not fix this as cleanly, since the trouble is the name itself. The version callback has the same problem with `response2`, which I am renaming to `versionConfig` in the same pass.

This is a pure rename: the three uses inside that branch change and nothing else does. The insert offset of `totalCount + 1` and its comment stay as they are. No new test is needed. Any existing paging test should still see the same insert position, the same count and the same last-page flag.